In StorageHub, the public property named fileCache does not hold a file cache at all. It wraps the Context that the hub is constructed with, and that wrapped instance is what feeds the ContextFactory instances, StoreBinding and UploadFactory. The name misleads anyone reading or calling it. A local variable in the init block called cacheStore2 also holds this same instance, which adds to the confusion. The property and its local aliases should be named for what they really hold, and callers should keep working without any change in behaviour.

Today StorageHub builds an InstanceProvider from the constructor's context and throws NullPointerException if that context is null. It exposes the result as the public val fileCache. The init block then reads that value several times: once as file_cache for the first ContextFactory and RegistryFactory, once as instance for the second ContextFactory, and once as cacheStore2 for StoreBinding and UploadFactory. The name cacheStore2 is the worst of these, because it sits next to the real cacheStore and cacheStore4. It suggests a second cache store when it is really the context provider.

I'll rename the public property to contextProvider and rename the cacheStore2 local to contextInstance. The file_cache and instance locals get their initialisers pointed at contextProvider, and I leave their own names alone to keep this change narrow. I considered dropping the locals and reading the property directly. I decided against it: the aliases make no difference to behaviour, and removing them would enlarge a rename into a restructuring. The construction order stays exactly the same, as does the null check with its message and every argument slot passed to the factories. Only the names change.

Because fileCache is public, every outside reference to StorageHub.fileCache has to move to the new name in the same change, or the build breaks. I still need to search the project for those uses, including any in tests. No separate test is needed for the logic itself. A useful check is that a null context still throws before any provider is built, and that contextProvider returns the same wrapped context that the downstream providers receive.